The splash feature's dependency wiring still uses "login" names for things that are the splash repository. The use-case module's provider methods take a parameter called loginRepositoryImp. WriteUserInformationUseCase calls its constructor argument loginRepository. The Dagger factories carry the same names in their fields, parameters and doc comments. Anyone reading the splash code is led to think a login repository is involved when only SplashRepository and SplashRepositoryImp are. The naming should consistently say "splash" across the module, the use case and the factories, and behaviour should stay exactly the same.

Right now UseCaseModule_ProvidesReadUserInformUseCaseFactory keeps a Provider<SplashRepositoryImp> in a field called loginRepositoryImpProvider. Its get() pulls the repository from that provider and hands it to the static providesReadUserInformUseCase. That method calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. The types are already splash types. Only the names and the class doc comment say "login". The most likely cause is code copied from a login feature, with the names never updated. The Write counterpart factory, UseCaseModule, WriteUserInformationUseCase and its _Factory all have the same leftover.

I'm renaming instead of adding comments because the type is the truth and the name should match it. The names follow the parameter names in UseCaseModule, so I change the module first: the parameters become splashRepositoryImp, and the factory fields become splashRepositoryImpProvider. One case needs care. In the module, WriteUserInformationUseCase is built with a named Kotlin argument, loginRepository = .... Renaming the use case's constructor parameter to splashRepository breaks that call unless it becomes splashRepository = ... too. Any other call site that passes that argument by name needs a look for the same reason. ReadUserInformationUseCase already takes splashRepository, so its call only changes the value passed. The Java factories are positional, so nothing else depends on their parameter names.

Behaviour must not change. The repository is still fetched before the use case is built, the null check stays, and the create() and get() signatures keep the same types. A test only has to pin that down. The component should still build, and resolving ReadUserInformationUseCase and WriteUserInformationUseCase should still give instances backed by the SplashRepositoryImp binding. A module method that returns null should still make injection fail through checkNotNullFromProvides.